The search history object can be recorded into only through record, tracker, onAdd and onRemove. The search bars' submit paths, the board search and a history row's delete action reach it under other names, with a plain Object query or a board id. Those call sites need to reach this same history so queries get recorded and deleted consistently.

Right now ThreadTheme wraps a list of history entries and keeps onAdd and onRemove, each falling back to Ignore.INSTANCE when null. It also exposes tracker as itself, and record(String) forwards to onAdd. The submit paths call handle on an object they reach as onTextChange or submitHandler. The board search calls a handler named accent with the picked board's id, and a row's delete calls onColorChange with the row's query. None of those names exist on this class. Writing separate wrapper classes would only duplicate the routing, so I will add aliases that point at the existing pieces. onTextChange and submitHandler are this. accent and onColorChange are assigned after onAdd and onRemove have had their null defaults applied, so they never end up null.

handle takes an Object and casts it to String before calling record. A non-String argument probably throws ClassCastException, which matches how record is typed. A test should check that handle and accent both reach onAdd with the same value, that onColorChange reaches onRemove, and that with null handlers every alias still drops its input quietly.